The view-binder classes carry explicit casts on every `findRequiredView` and `castView` result, plus imports that exist only for those casts. This produces redundant-cast and unused-import warnings and clutters the code. Binding should read cleanly without the casts, and view wiring should behave the same.

In the community fragment's binder, `bind` looks up `R.id.toolbar_actionbar` and `R.id.webView`. It casts the `findRequiredView` result to `View`, then casts the `castView` result to `Toolbar` or `WebView` before assigning it to `mActionBarToolbar` and `mWebView`. The `(View)` cast is redundant because `findRequiredView` already returns a `View`. The outer casts are probably redundant too: `castView` looks generic in its return type, so inference from the target field supplies the type. The outer casts are the only reason `Toolbar` and `WebView` are imported, so those imports go once the casts are dropped.

The runtime type check stays where it is, inside `castView`, so a wrong view type still fails there. I'm not adding checks of my own. The same cleanup applies to the other binder classes and to an explicit `(View) null` passed to `MenuItemCompat.setActionView`, which still needs a look for overload ambiguity. A compile check proves this. A test binding each fragment and confirming the fields are non-null pins the behaviour down.